The options tile screen decides its request code and whether selecting an item size returns to the detail screen by comparing against the bare numbers 9 and 10. Replace these magic numbers with the named request codes so the intent is readable and cannot drift.

Right now the activity reads its request code from the intent extra "RESTAURANT_ID", falling back to a literal 9. onSelectItemSize only calls returnToMainDetailActivity when mRequestCode is exactly 10. Nothing ties those literals to the codes callers pass when launching this screen, so a caller changing its code would silently stop the item from coming back. Why the extra is named "RESTAURANT_ID" is unclear, but I'll leave the key alone since callers depend on it.

I'll use REQUEST_CODE_CHOOSE_OPTIONS as the default and REQUEST_CODE_EDIT_OPTION in the comparison. These are probably already defined for launching this screen, so I need to confirm they resolve here and really equal 9 and 10; otherwise behaviour shifts. The comment above still mentions 9 and 10 and stays accurate only if that holds. A test should pin that with no extra, selecting a size does not return, and with the edit code it does.